Extension fields in our lite protobuf runtime are not serialized with the correct tag and wire type for their declared field type. An int32 or string extension should encode exactly as a normal field would, so other protobuf readers can parse our output. Please fix this and cover it with a test.

The test I'm adding calls ExtensionSet.writeField with a WireSizeHelper over a byte stream and checks the exact bytes. An INT32 extension at field 1 holding -1 should produce tag 0x08 (varint wire type) followed by the ten-byte sign-extended varint. A STRING extension at field 2 holding "hi" should produce tag 0x12 (length-delimited), a length of 2, then the characters. I can't tell from the test alone what writeField does wrong today. It probably picks the wrong wire type for the tag or doesn't route each FieldLabelEnum to the matching write method, so the fix probably belongs in writeField's mapping from field type to wire type.

The edge cases I want fixed in bytes are negative int32 values, which must be sign-extended to ten bytes and not written as five, and strings, which need a length prefix. Comparing the whole output with assertArrayEquals catches any wrong tag, wrong length, or extra bytes. Other field types going through the same mapping still need a look.